The menu click handler reaches its screens (saved items, about us, call center, messaging, and the login screen for guests) through a navigation helper call whose meaning is hard to read. Each call ends in a bare integer (28 or 12) with no obvious meaning. Calls should state plainly what they pass, in the same form the settings handler and login action use, while every menu key still opens the same destination with the same arguments.

Today `MenuItemClickHandler` switches on the hash of the item key. For "saved_items", "about_us", "call_center" and, when the user is logged in, messaging, it calls the static `NavigationHelper.navigate` with the controller, a destination id, 0, a null bundle and a trailing 28. A guest who taps messaging goes to destination 2131362165 with an `AuthMobileFragmentArgs(AuthenticationReason.MESSAGING, 0)` bundle and a trailing 12, and then sees the toast 2132018771. Which trailing number appears depends on whether a bundle is passed, and its meaning is unclear. That is the readability problem: a reader cannot tell what each call does without digging into the helper.

I'll route every call through `NavigationHelper.INSTANCE` with all parameters written out: the controller, the id, 0, `true`, and the bundle (or null) last. This matches how I'm converting `SettingsItemClickHandler` and `LoginLaunchAction`, so all three callers read the same way. Keeping the static entry point with its integer would only keep the confusion alive. The risk is the boolean. I need to check in the helper that `true` gives the same behaviour the old calls got, both for the null-bundle calls that used 28 and for the guest call that used 12. The argument order also changes, with the bundle moving to the end, so each call site needs care. The destination ids, the MESSAGING reason and the guest toast must not change. A test should check that each key opens its expected id, that the guest messaging path carries the MESSAGING args and shows the toast, and that the logged-in path opens 2131363768 with no bundle.